The Tyrant of the Mountain Realm renders with only its base body and the rush and golden body overlays. It shows no armor overlay, no golden sword effect, nothing worn on its head, and nothing held in its hands. The entity's gear and golden weapon state is therefore invisible in game, so players cannot read what the boss is carrying or which phase it is in. The renderer should draw these visual elements the way the other renderers in the mod already draw their extra layers.

Today the TyrantOfTheMountainRealmRenderer constructor registers its base model plus a few extra layers through m_115326_: the rush body and golden body layers (both with their own Modeltyrant_of_the_mountain_realm baked from LAYER_LOCATION and the GOLD_LOCATION texture), and GlowOtherBodyLayer is imported as well. Nothing draws armor, the golden sword, head-slot items or held items, so that state never shows. Neighbouring renderers have the same gap and get the same treatment: ChibaoItemInHandLayer, ScalyBearArmorLayer, SerponGlowBodyLayer and similar.

I plan to register four more layers, with their classes living in the client.layer package: TyrantOfTheMountainRealmArmorLayer, TyrantOfTheMountainRealmGoldenSwordLayer, TyrantOfTheMountainRealmHeadLayer and TyrantOfTheMountainRealmItemInHandLayer. I am writing dedicated layers rather than reusing vanilla HumanoidArmorLayer or ItemInHandLayer because this model is not a HumanoidModel, so it probably lacks the arm and head accessors those vanilla layers expect. Following the existing pattern, each layer that draws geometry gets its own baked model instance, so its pose does not share parts with the main model. The golden sword layer also takes GOLD_LOCATION, matching the other golden overlays. The head layer needs the model set from m_174027_, and both the head and hand layers need the item renderer from m_234598_, following the other renderers here.

I am adding these layers after the existing golden layers. Registration order decides draw order, so translucent gold overlays still come before gear drawn on top. The new layer classes have to exist, and their own render conditions have to decide visibility, as the comment above the rush layer already says. A test, or a manual check in game, should confirm that held and head items attach to the correct bones, that the armor layer renders only when the entity carries armor, and that the sword overlay appears only in the golden state.